The card title rendering needs shared dimensions that it lacks today. These are a title line's minimum height, so a title with a tag matches one without; the title and tag text sizes; and the tag's corner radius and inner padding. It also needs the video icon's size. Defining them once keeps every artwork card looking the same.

CommonDimens currently holds only spanOffsetY, the downward shift of icons drawn inside text. The cards' title drawing also needs a minimum line height, text sizes, a tag corner radius, tag padding and a video icon side. Without shared values each view would likely hard-code its own and drift apart. I am adding them here beside spanOffsetY, converted once through DisplayUtils.dpToPx. The alternative is calling DensityUtils.dipToPx at each use, and that would repeat the numbers. The text sizes stay in sp: TITLE_TEXT_SIZE as an int, 14, and TAG_TEXT_SIZE as a float, 10. Callers must pass them with an sp unit, not as pixels. CORNER_RADIUS is a float because dpToPx returns whole pixels and radius APIs usually take floats.

The matching colours go into AppColors: TAG_BACKGROUND, TAG_TEXT, and the price and bar colours. The span or title code that reads these constants still needs checking so it actually uses them. A test should confirm that a title with a tag measures no shorter than TITLE_MIN_HEIGHT, the same as a plain title.